The application bridge that subclasses LibApplication no longer builds. The shared library has moved several types into new packages, including the ad API, the listeners, the picture callback, the string formatter and the dialog, span and toast helpers. It has also renamed the ad slot enum and some of the overridable methods. The login entry points on LoginFragment and the toast helper's text method have new names too. The bridge needs to compile against the current library again and override the right methods. Ads, login, toasts and device and user lookups must behave exactly as they do today.

ApplicationBridge is the abstract LibApplication subclass the app ships. It overrides a long list of hooks: device and user id lookups, ad display and ad controller creation, and several ways to open the login screen. Most of these forward to app-side singletons such as DeviceInfo, UserSession, ToastManager and LoginFragment. The library has moved a number of its types into new packages. AdConfigType and AdController now live under lib.common.ads.api, the ad type enum is now AdSlot there, PictureCallback and two of the listeners are under common.base.core, UserChangeListener is under core.base.app.listener, and the dialog, span and toast utilities are under app.util. Because of this the bridge's imports resolve to nothing, and its @Override annotations on getDeviceId and getUserId no longer match any method in the superclass.

The cause is a coordinated rename on the library side, so the fix here should be mechanical. I will repoint each import to its new package and replace AdType2 with AdSlot in every signature and comparison. The device and user overrides get their new names, getAppDeviceId and getLoginUserId. Their bodies stay as they are and still return DeviceInfo's device id and UserSession's user id. I could keep the old methods as extra non-override helpers for backward compatibility. I won't: with the @Override gone, nothing in the library would call them, and they would hide the mismatch instead of fixing it.

The showAd flow needs the most care, because it only changes by type name and must keep its logic exactly. The order has to stay the same. First the TempDownloadHolder file is cleared. Then, for APK_DOWN only, the last DownloadFileBean in params is picked. The ad is skipped only when that bean exists, is not mustShowAd, and AdCache says it needs no ad. Owner files open settings before the action runs. In onAdShow the callback still runs the runnable first. It then shows the owner toast only when the holder has an owner file and the shown slot is APK_DOWN. The comparison stays equals against the enum constant, and AdSlot has to keep an APK_DOWN constant. createAdController keeps its early null return for VIP users.

The login and toast calls are renames, but each needs a check. openLogin and openLoginWithToast now call LoginFragment.startLogin, openLoginWithCallback calls startLoginWithCallback, and openLoginDirect calls startLoginAndHome. From its name, startLoginAndHome is probably the old direct path, but I still need to read it and confirm it does the same thing before relying on it. In openLoginWithToast the toast must still come before the login page opens, now through ToastManager.showToast with a String. I need to make sure a String overload exists and that it is not resolving to the resource-id variant that onAdShow uses with R.string.

Other files change alongside this one. LibApplication's abstract methods are renamed as well, for example resubscribeFcmTopic, showMessageNotification, attachDownloadHolder and detachDownloadHolder, downloadFile, and isVip. Any overrides of those in the rest of ApplicationBridge have to follow. CompatibilityApp and callers such as GameDetailPagerFragment's @AdAction are being moved to AdSlot in the same change. I still need to search for leftover references to AdType2 and to the old LoginFragment and ToastManager method names across the project.

For tests, compiling is the first gate, and every @Override must bind. After that, a test should cover the showAd paths. An APK_DOWN call with a bean that needs no ad should run the runnable directly, and an owner bean should also open settings. An APK_DOWN call with mustShowAd set should go to the loader. A non-APK_DOWN call should never read a stale holder file. Another test should check that createAdController returns null for VIP users, and that getAppDeviceId and getLoginUserId return the same values the old methods did.